ActionRunner currently implements a local zero-argument Supplier type, so Kotlin code cannot pass it where a Kotlin lambda of type () -> Any? is expected. The same problem goes the other way: the runner casts its arguments to that Supplier, so callers cannot hand in Kotlin function values. ActionRunner and the values it receives should interoperate directly with Kotlin's standard zero-argument function type.

ActionRunner dispatches on kind and, in several branches, treats target or argument as a zero-argument supplier. In case 4 it invokes the argument and stores the result in StateHolder.value. In case 6 it assigns the argument to ComposableHolder.factory. In case 10 the target is the supplier whose non-null result wins over the MeasuredNode's value. In case 19 the argument yields the Key passed to ValueSource.read. Each of these casts to Supplier, and all but case 6, which only stores the argument, call invoke(). The class itself implements Supplier. Kotlin callers pass kotlin.jvm.functions.Function0 instances, which are not Supplier, so these casts would throw ClassCastException. ActionRunner also cannot be used as a Kotlin lambda.

I'm switching the implemented interface and every Supplier cast to Function0, and importing kotlin.jvm.functions.Function0. Function0 already declares invoke(), so the existing call sites keep their shape. I considered wrapping or adapting between the two types, but that would add allocations and split identity for no gain. I still need to check that ComposableHolder.factory is typed as Function0, or at least as something Function0 is assignable to. I also need to check that nothing else still passes a Supplier here. A test should run kinds 4, 6, 10 and 19 with Kotlin lambdas and confirm that an ActionRunner can be invoked as a () -> Any?.